The end-of-day rewrite of a symbol log creates one Indexer to build the rewritten log in a side folder, then constructs a second one to reindex the directory after the swap. The whole rewrite should run through a single indexer instance so the step stays consistent and doesn't do redundant setup.

Right now the end-of-day path builds a fresh `new Indexer(_tracer)` to call `createIndexLog` on the `.eod` side folder. After the log is written, the files are moved back over the originals in `dir` and `newDir` is deleted, and then it builds another `new Indexer(_tracer)` just to call `run(dir)`. Two instances for one logical operation is wasteful. It is also fragile if `Indexer` keeps any state or tracing context between creating the log and indexing it.

I'll create the indexer once, hold it in a local, and use it for both `createIndexLog` and `run`. I'm not making it a field, because its lifetime should match this per-path loop iteration. I still need to check whether `Indexer` is reusable after `createIndexLog`, meaning whether `run` is fine with state left over from building the side-folder log. A test should confirm that after the end-of-day rewrite the index in `dir` matches the swapped-in log, and that `checkAndloadPalphaLogIndex` loads it.